The search mask view controller calls Kotlin's `Intrinsics` helpers through single-letter names (`h`, `g`, `c`, `v`). Nobody reading the class can tell what each call checks, and the file does not build against the standard `kotlin.jvm.internal.Intrinsics` API. Related classes have the same problem, so the whole search-mask area should move together.

The calls should use the descriptive public helpers of the Kotlin standard library. The null checks, equality tests and uninitialized-property errors should behave exactly as they do now. Readers should see what each guard does, and the code should compile against the stock library.

Every guard in this controller goes through `Intrinsics` with a one-letter method name, and those names are unclear. The setters `setCityText`, `setLocationText`, `setHotelName` and `updateSearchDistrict`, the constructor, `onClick` and the text watchers all call `h` on their parameters. `bindViews` calls `g` on each `findViewById` result it keeps. The city watcher compares strings with `c`. `onClick` reports an unset `operator` or `fragment` through `v`. From the argument shapes and the messages passed along, the roles are clear:
- `h` is a parameter null check.
- `g` checks that an expression value is non-null, using the expression text as the message.
- `c` is a null-tolerant equality test.
- `v` raises the uninitialized-property error for the named field.

The fix is to call the descriptive `kotlin.jvm.internal.Intrinsics` helpers by their real names, mapping one-to-one:
- `h` becomes `checkNotNullParameter`.
- `g` becomes `checkNotNullExpressionValue`.
- `c` becomes `areEqual`.
- `v` becomes `throwUninitializedPropertyAccessException`.

Every argument and message string stays exactly as it is, including the truncated `findViewById(…)` descriptions and the "sharedSearchMaskParameters" label for `filterParams`. Anything reading exception messages will see no difference.

I considered three alternatives. Plain Java checks like `Objects.requireNonNull` would change the exception messages. Deleting the guards would change when failures surface. A local shim that keeps the short names would just preserve the unreadability. Keeping `Intrinsics` with its public names is the smallest change that fixes both readability and the build. The sibling files move the same way:
- the search mask fragment swaps `e` for `checkNotNull`;
- the POI list adapter makes the same `h`/`g` swaps;
- the crash dialog drops a custom `NullChecks` helper for `Intrinsics`.

Wherever these helpers are called under short names or through wrapper classes elsewhere, those sites probably need the same treatment. That still needs a look across the project.

A few spots need care:
- The two click lambdas in `bindViews` check `this` against "this$0". `this` is never null, so the check is inert; renaming it keeps behaviour identical.
- In `onClick`, the call for a null `operator` throws, so the assignment after it never runs, and the `hostFragment` null branch likewise never returns. The control flow stays as it is; only the method name changes.
- The city watcher's condition relies on `areEqual` tolerating null. `previousText` is written in `beforeTextChanged`, and whether it can be null before the first edit still needs a look. `areEqual` handles that either way.

Several things stay as they are:
- the `contentEquals` guard in `setHotelName` that avoids re-firing the hotel watcher;
- the district row starting hidden;
- the ordering that assigns `locationInputText` before any setter writes to it.

Tests should pin down the behaviour:
- Passing null to `setCityText`, `setLocationText`, `setHotelName` or `updateSearchDistrict` should fail with the parameter name in the message.
- For the city watcher, going from empty to a city must not clear the district. Changing from one non-empty city to another must trigger `searchDistrictClear.performClick()`. Setting the same text again must not.
- Emptying the city hides the district row and clears it through the clear button.
- Calling `onClick` for the district row before the constructor wires `operator` should raise the uninitialized-property error naming "operator".